The two-finger rotation code in the touch listeners reads a detector accessor named `getFocusDelta()`. That name suggests a change in focus point, but the value is really the current vector between the two pointers. The misleading name invites misuse when people read or extend the rotation logic. The accessor should be renamed to say what it returns, with the rotation behaviour unchanged.

In this listener, `onScaleBegin` stores `detector.getFocusDelta()` into `rotationTracker`. `onScale` then computes `rotationDelta` as `Vector2DBlend.angleBetween(rotationTracker, detector.getFocusDelta())`. In `ScaleGestureDetector`, that field is set from `cvx, cvy`, which is pointer 1 minus pointer 0 in the current event. A comment there already has to explain that it is "not a change of focus." So the math is correct and only the name is wrong. The fix is a rename, to `getCurrentSpanVector()` and `mCurrentSpanVector`, which lets that comment go.

I could keep the old getter as a deprecated alias, but the field and getter are both public. Every caller I know of is one of the sibling listeners (portrait dual, square, photo, landscape, MultiTouchListener1), and they all need the same update. It is cleaner to rename everything at once. I still need to search the project for any other users of the old name or the public field. Nothing changes in behaviour. A test should check that a pointer pair rotated by a known angle gives the same `rotationDelta` as before.